Closed screens keep receiving app-wide events. An activity registers itself with ListenerManager when it is created but never leaves, so destroyed activities stay in the listener list. They leak and still react to events such as network changes. A screen should stop receiving events once it is destroyed.

BaseActivity registers itself with ListenerManager in onCreate, but onDestroy only calls super.onDestroy(). Nothing removes the activity from ListenerManager's listener list. Every activity that has ever been created stays referenced there and keeps getting callbacks after its views are gone. The class comment promises registration in onCreate, and I'm widening it to say registration lasts from onCreate to onDestroy.

The fix is to remove this from ListenerManager.getInstance().getListeners() in onDestroy, after super. onPause is the wrong place, because a paused screen should still hear events like network changes. BaseFragment needs the same removal in its own onDestroy, since its pages register too. The test should build MainActivity with an ActivityController, drive a network broadcast, then pause, stop and destroy the activity, and assert that the listener list is empty. An empty list shows that both the activity and its fragments have left.